The preview activity that switches center and slide content no longer builds against the rest of the project. Its fragment manager, transaction and back-stack calls use short, unclear names that do not match the AndroidX fragment API the other activities now use. Several helpers it imports have moved packages or been renamed. Worse, the bundle it assembles (screen type, layout name) is never attached to the incoming fragment. Screens therefore open without their layout name. I want the activity to compile, to hand each fragment its arguments, and to keep the animation and back-stack behaviour intact.

Right now the activity gets a fragment manager through s(), builds a transaction by constructing a_2 directly, and writes four animation fields b through e on it by hand. It replaces content with g(...), pushes the back stack with c(...) and commits with d(). For slide content it looks fragments up by tag with Q(...), reads back-stack entries with S(...), and reads a fragment's tag from a field y. None of these names mean anything to a reader. The sibling classes, CITActivity and the tab container, now go through getSupportFragmentManager(), popBackStackImmediate, getArguments() and onViewCreated. This class is the one left behind, and it will not compile next to them.

There is also a real behavioural fault. Both showCenter-style paths fill a Bundle with "layout_name", "cit-normal-content" or "cit-screen-type", then pass it to com.torvalin.mehndidesign.R(b). That is not a call that attaches anything to the fragment c. The fragment's argument lookup through c.g_3 is just as opaque. The intent in the comment is plain: an explicit bundle wins, otherwise reuse the fragment's existing arguments, otherwise create a new one. So I read the arguments with c.getArguments() and attach them with c.setArguments(b) before the transaction is committed.

I will use the public API rather than mirror the internals. That means getSupportFragmentManager().beginTransaction() instead of constructing a transaction around the manager. It means setCustomAnimations(anims[0..3]) instead of poking four fields, which keeps the same enter, exit, pop-enter and pop-exit order. It also means replace, addToBackStack and commit. For the slide path I use currentSlide.getChildFragmentManager(), findFragmentByTag, getBackStackEntryAt and getTag(). The sliding menu checks c() and b() become isSecondaryMenuShowing() and isMenuShowing(), so getActiveCoreFragment keeps its order: right slide, then left slide, then center. The center path fetches getBackStackEntryCount() and discards the result. That is harmless, so I leave it rather than change behaviour in a rename.

Edge cases to keep exact. In the slide path filterTag stays null when entryCount is 0, because the guard is entryCount - 1 >= 0. The slide path pops the child back stack immediately before addToBackStack(filterTag), so the new slide replaces rather than stacks. Animations apply only when MapUtils.getAnimations returns non-null, and only then is CITFragment.instantTransition set. Before onCreate runs, isTablet is false, so layout names stay unsuffixed.

Other code has to line up. MapUtils now lives under utils and FocusListener under listeners. The focus callback is called setFocusState with the same three arguments. The tablet flag on ControlUtils is tabletLayoutEnabled. CITCoreActivity exposes the current fragment through getCurrentFragment() rather than a field. The secondary listener on CITFragment is named secondaryListener. Each of these probably changes in the companion files, but I still need to confirm every name resolves once everything compiles together.

A test should pin down a few things. After a center switch with a null bundle and no existing arguments, the fragment's getArguments() holds the tablet-resolved layout name under both keys. When the fragment already has arguments and no bundle is passed, those same arguments are reused. A slide switch leaves exactly one new entry on top of the child back stack, named with the tag of the previous top fragment, or null when the stack was empty. Tab-bar and tab-content switches commit without custom animations.